The page-change listener and pager adapter overrides in UserTestFragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should use meaningful names that match what each parameter actually represents, with no change in behavior.

In UserTestFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about the parameters, so a reader has to look up the interface to know that the float is the scroll offset or that the comparison checks a page view against its key object. I'll rename them to the framework's terms: position, positionOffset and positionOffsetPixels; state; and view and object.

This is purely a rename. Signatures, types and override targets stay the same, and isViewFromObject still does the same identity comparison, so callers are unaffected. The same cleanup applies to other places with generic names, such as the TestPageActivity listener and the intent2 and intent3 locals elsewhere, so the codebase ends up consistent. No new test is needed beyond confirming the build succeeds and that paging still works.